In the generated message classes, the hashCode methods mix in each field's number as a bare integer literal. In MapChangeKey, for example, every case of the key-choice switch hard-codes the same number as its case label. The classes already expose a named field-number constant for each field, so these literals repeat information that exists elsewhere. They are hard to check by eye and can drift if a field is ever renumbered. Make the hash code refer to each field's declared number through its named constant, and keep every hash value exactly as it is today.

Today MapChangeKey.hashCode switches on the active variant of the key choice. For each case, such as 1, 3, 4 through 27, it folds in the field number with `hash = (37 * hash) + n` and then folds in `getXxxKey().hashCode()` with a 53 multiplier. The comment above the first case says why the number is there: the same payload under two variants, like a default instance under 11 versus 12, has to hash differently. The number n is written out as a literal that matches the case label. The same pattern appears in FileID, FileAppendTransactionBody, ContractGetInfoResponse and MapChangeValue. In FileID, FileAppendTransactionBody and ContractGetInfoResponse the literal stands in a conditional block or in a plain run of fields rather than in a switch.

The problem is not wrong behaviour. The problem is that the literal is a second copy of a number the class already declares as a field-number constant. For example, ACCOUNT_ID_KEY_FIELD_NUMBER, TOKEN_ID_KEY_FIELD_NUMBER and CLPR_CONNECTOR_KEY_FIELD_NUMBER are presumably declared near their accessors. A reader cannot tell from `+ 17` that it means the TSS message map key without counting cases. A mistyped literal would not break equals either, only weaken the hash spread, so nothing catches it. Naming the constant makes each line self-describing and ties it to the declaration.

I keep the structure exactly as it is: the case labels stay numeric, the 37 and 53 multipliers stay, and the 29 unknown-fields step and the 19 descriptor step in the other classes stay. I only swap the literal inside each case for the matching constant. I could restructure the switch to look the number up from the case value, or collapse the cases by using the oneof case's getNumber. That is tempting, but it changes the shape of generated-style code and risks a subtle difference. A like-for-like replacement keeps every computed hash bit-identical, and that matters because memoizedHashCode and any hash-based collections depend on stable values.

The real risk is pairing a case with the wrong constant. The names don't line up with the field order alphabetically. Case 10 is SLOT_KEY_KEY, case 13 is CONTRACT_ID_KEY after TOPIC_ID_KEY at 12, and case 25 is TOKEN_RELATIONSHIP_KEY. So for every case I check that the constant I use is the one whose getter appears on the next line, and that its declared value equals the case label. Case 0, the unset variant, folds in no field number and stays as it is. Case 2 does not appear in the MapChangeKey switch, so nothing there needs a constant.

Other generated classes follow the same pattern and need the same treatment. In MapChangeValue the names also don't follow a neat scheme, for example SLOT_VALUE_VALUE and ACCOUNT_PENDING_AIRDROP_VALUE, so the same getter-to-constant check applies. In ContractGetInfoResponse, the conditional blocks guarded by hasX or a non-empty list count keep their guards. Only the number inside changes, for example TOKENRELATIONSHIPS_FIELD_NUMBER inside the count check. Constant spellings vary by class, like FILEID versus LEDGER_ID, so I use each class's declared spelling rather than a guessed one.

For tests, the thing to pin down is that hash values are unchanged. For a few populated instances per class, a test should check hashCode against a value recorded before the edit, or against the same formula written with literals. For MapChangeKey in particular, a test should check that default instances set under two different variants, such as token id and topic id, give different hashes while equal messages still give equal hashes. Each FIELD_NUMBER constant can also be checked against the descriptor's field number. That catches a mispaired name at test time.